EventBus message types across the app are bare integers such as 9, 4, 7 and 6. Posters and subscribers must agree on these numbers by memory, so intent is unreadable and mismatches are easy. Each event type should be referred to by a descriptive name wherever it is posted or handled.

The onMessageEvent handler in MainActivity branches on eventType values 9, 4, 7 and 6. Type 9 moves to the wealth tab (index 1) only when the cached user has showWealth == 1. Type 4 selects tab 1, 7 calls finish(), and 6 selects tab 2. Nothing in this file explains those numbers. Their meaning is only visible at the senders: the JavaScript bridge posts 9, logout in the settings screen posts 7, and the exchange button posts 6. I want named constants on MessageEvent so every sender and subscriber uses the same symbol. I prefer that over per-file comments or local vals, which would still let the numbers drift apart.

The constants have to keep the existing integer values, since other posters and any files I don't touch must still match. The behaviour of each branch stays as it is.

The value 4 is shared. MainActivity switches tabs on it, and StrategyFragment also reads event.data as Int from it. Both subscribers have to use the same constant.

I also need to update every other place that uses 1, 2, 3, 5 and 8, and probably search for any remaining literal MessageEvent(n, …) calls.

A test should check that each constant equals its old number, and that posting SELECTED_POINTS_MALL_TAB still selects tab 2.